The alert repository no longer builds against the current request classes. Their fields cannot be assigned with Kotlin property syntax any more, and the shared-file repository and the exception mapper have the same kind of break. Separately, fetching one alert always hands back an alert marked as read, whether or not the caller asked to mark it read, so a peek can show as read when it isn't. The repository should compile again, send exactly the same request parameters as today, report each alert's read state as the server gives it, and flag a single fetched alert as fully loaded.

Today every request in this repository is filled in with Kotlin property syntax: `this.uuid`, `this.isMarkAsRead`, `this.limit`, `this.isArchived`, `this.endDate` and so on. That only works while each request class has a matching getter and setter that Kotlin can pair into a synthetic property. It is probably no longer the case for `KWAlertGetRequest` and `KWAlertListGetRequest`. The shared-file repository breaks in the same way with `sharedFilesRequest.limit = ...` and `delShareFile.fileId`. It also still calls `createApiException`, while this repository already uses `toApiException`. The cleanest fix is to call the setters directly: `setUuid`, `setMarkAsRead`, `setLimit`, `setOrderBy`, `setOrderType`, `setOffset`, `setArchived`, `setRead`, `setStartDate`, `setEndDate`, `setSearchString`. These don't depend on getters existing, and they read the same either way. I could add Kotlin extension properties to keep the old syntax, but that is extra surface just to dodge a mechanical rename.

The single-alert fetch has a real behaviour problem. After `kwAlertKWMapper.transform(...)` it does `.copy(isRead = true)`. That overwrites whatever read state the server returned, even when `markAsRead` is false, so a caller that only wants to look at an alert gets one that claims to be read. The flag that really belongs there marks the alert as fully loaded. A single-alert GET returns the whole record, while list entries may not. So I copy with `isAllDataLoaded = true` and leave `isRead` to the mapper. I still need to check that the alert model has that field and that the detail screen reads it.

The semantics of the list requests must not drift. Offset stays 0, so only the first `limit` alerts ever come back. Order stays `created`/`desc`. A null `archived` or `read` filter must still leave the field unset rather than sending false, which the `?.let` guards keep. In the date-bounded list, `endDate` is always formatted to UTC and sent, and `startDate` is sent only when `since` is given. The search request always sends `archived` and the search string, and sends an end bound only when `until` is present, never a start bound. Exceptions still pass through `eapiExceptionFactory.toApiException`.

Tests should pin the single fetch. It passes `markAsRead` through unchanged, it keeps the server's read state (an unread response stays unread), and it comes back flagged fully loaded. For the lists, a fake `KWAlertApi` can capture the request and assert that null filters leave the fields unset, offset is 0, and the date and search bounds appear only in the cases above. A failing API call should surface as the mapped exception.